The profile screen and its neighbours pass bare integers around to mean things: 1 and 2 pick the following or follower list, 1 and 3 pick own versus other user's profile, and 2 is compared against the list scroll state. Readers have to guess what each number means, and a mismatch between screens is easy to introduce. Replace these magic numbers with named meanings so intent is readable, without changing behaviour.

Right now ProfileFragment's onClick opens FollowersFragment.getInstance with a literal 1 for the following list and 2 for the followers list. The infinite-scroll listener's onScroll checks `scrollState == 2` before loading the next page. Elsewhere, FollowersFragment passes 1 or 3 into the ProfileFragment factory depending on whether the tapped user is the logged-in user, and ProfileActivity sets `type = 1`. None of these numbers say anything on their own, and the two fragments must agree on them silently.

I'll give each value a name in the class that owns its meaning. FollowersFragment gets TYPE_FOLLOWING and TYPE_FOLLOWER, and ProfileFragment gets TYPE_USER_PROFILE and TYPE_OTHER_USER_PROFILE. Callers then refer to the owner's constant and don't keep their own copies. The constants have to keep the exact values now in use, or routing changes. For the scroll check, 2 is the platform's fling state, so I'll compare against SCROLL_STATE_FLING (probably reached through the OnScrollListener interface) instead of defining my own. The condition stays fling-only, the same as before. ProfileActivity's use of TYPE_USER_PROFILE still needs a look to make sure it resolves to the intended 1. A test should confirm that tapping following or followers opens the matching list, and that own versus other profile routing is unchanged.